On a fresh install, the start route shows only a static welcome with "Get started" and "Skip". Skipping sets nothing up. First-run onboarding should run the real flow: skipping gives the first identity a name ("Anonymous Peer") and adds the Local WiFi interface, so a new user gets a usable node.

Right now `OnboardingScreen` in this file is a placeholder. It is a `RouteScaffold` titled "Welcome" with one line of text, a "Get started" button that calls `onComplete` with `ConversationsRoute.route`, and a "Skip" button that only calls `onSkip`. It has no view model, so skipping never names the identity or configures interfaces. There is already an `OnboardingContent`/`OnboardingRoute` that takes a view model, and the root content checks that same view model. So I will point the start-route entry in `ButtonComposable.button` at `OnboardingRoute` and delete `OnboardingScreen` here, rather than add state to the placeholder.

`OnboardingRoute` has to get the activity-scoped view model through the app's factory, since a default `viewModel()` would give a different instance from the one the root content checks. A Robolectric test should pin down the flow. It waits until "Skip" shows and the service has made the first identity, clicks Skip, and then expects the active identity to be named "Anonymous Peer" and the only `AutoInterfaceConfig` to be "Local WiFi".